The helpers in this rendering class that work out a widget bitmap's height from its width and style number have single-letter names: u, v and w. Nothing in the name says which widget family each one serves, so renderers and the customisation screens for contacts, countdowns and quotes read as opaque calls, and it is easy to pick the wrong helper for a new style. I want each helper's name to say which widget family's height it gives. Every style must keep exactly the height it has today, in both rendered bitmaps and the shape section of the editors.

Today the class has three public static helpers, u, v and w. Each takes an input width and a style code and returns a height. The doc on u says that the listed codes scale the input by 15/32 with integer truncation, so 64 becomes 30, and that any other code returns the input unchanged. v and w switch on their own case lists in the same way. Which one a renderer calls depends on the widget family. The contact paths, W, i0, the case 5 and case 10 branches and h, call u. Most countdown-style renderers, such as N, P, T, U, X, c0, f0, h0, m0, p0 and q0, call v. The quote branches for styles 12, 16, 28 and 31 call w.

The trouble is purely in the names. A reader cannot tell u from v from w without opening all three and comparing their case lists. The editor activities also pass these helpers to addShapeSection, so the choice leaks into other classes. ActivityCustomContact calls u, ActivityCustomCountdown calls v and ActivityCustomQuotes calls w. A wrong pick would compile and only show up as a widget with the wrong aspect ratio.

I will give each helper a name that says which family it sizes: contactHeightForStyle for u, countdownHeightForStyle for v and quotesHeightForStyle for w. That matches the pattern the neighbouring renderer class is moving to, where scaleForStyle becomes dayCounterHeightForStyle. One option the code suggests is folding the three into a single method that takes a family argument, since all three return either the input or a 15/32 strip. I will not do that. Their case lists differ, and merging them invites a slip in which codes scale. Keeping three separate bodies with unchanged switch contents means the rename cannot change any height. I also will not keep the old names as forwarding stubs. Every caller I know of is inside the project, so it is cleaner to update them all at once and let the compiler catch any I miss.

Beyond the call sites, several comments refer to the helpers by their old names, and those must follow the rename. The doc on h says it takes its height from u. The case 28/31 comment says the height comes from w(). The clip comment in the contact photo branch says the clip uses u(). All three should name the new helpers. Otherwise the comments would point at methods that no longer exist.

Edge cases are about leaving behaviour exactly as it is, not about new logic. The contact photo branch clips to the height from the contact helper while the photo is stretched to a width by width square. That stays as it is. The case 28/31 comment about horizontal fractions of 512 and vertical ones of 240 depends on the quotes helper's height, so that helper's body must not change. Because the helpers are public, I still need to search the whole project for any remaining callers of u, v or w on this class, including ones in other packages, so nothing is left calling a method that is gone.

A test should pin each renamed helper to its old output. For every style code in each helper's case list, the new name should give width times 15 divided by 32 with truncation, for example 30 for an input of 64 on a listed contact code. For codes outside the list it should give the width back. Running the same table across every style value for all three helpers confirms that the rename changed names only, not any widget's dimensions.